The loader for prefix/suffix options in Options3 no longer builds, because the tokenizer, token and message-formatting APIs it calls have been renamed elsewhere in the project. It should compile against the current APIs and keep parsing prefix/suffix pairs and logging errors exactly as before.

Today the loader reads tokens one at a time, alternates literal tokens between two lists (prefixes at even positions, suffixes at odd), and stops if it meets a non-literal token. It returns an Options3 only when the two lists are non-empty, equally sized and nothing invalid was seen. Otherwise it logs an error through LogFormat.format together with the path. The tokenizer and token types now expose nextToken() and getText() rather than next() and text(), and error messages are formatted with MessageFormatter2.format. Those are renames, so this code just has to follow them.

I keep the call sites one-for-one and leave the alternation logic, the validity checks and the fallback to Options3.empty() or null untouched. I still need to confirm that MessageFormatter2.format takes the same pattern and arguments as LogFormat.format, so the path still appears in the message, and I should look for other callers of the old names. A test should check that an even run of literals yields matching prefix and suffix lists, and that an odd count or a non-literal token is rejected and logged.